When a room is deleted while the main screen is going to the background, the room's detail screen does not close cleanly. The pop of the back stack runs after state has been saved, so the user can come back to a stale or broken detail view, or the app can crash. The cleanup should happen reliably, deferred until the user returns. Separately, opening the "joining" progress dialog twice can leave an earlier dialog orphaned on screen.

Right now onRoomDeleted posts a Runnable to the handler that calls getSupportFragmentManager().popBackStack() and then cleanFragmentContainerAllowingStateLoss on the details container. The comment assumes the whole cleanup tolerates state loss, but only the container cleanup does. popBackStack itself is not loss-tolerant. If the posted callback runs after onSaveInstanceState, which is likely when the deletion arrives as the activity is pausing, the pop is probably rejected and the screen stays stale.

I don't want to swap in a loss-tolerant pop variant. That would let the back stack change be dropped silently on process restore. Instead, inside the Runnable I check isStateSaved(). If state is saved, I set a roomDeletedCleanupPending flag and return. In onResume, right after super.onResume(), I clear the flag and call onRoomDeleted() again. That call posts a fresh Runnable, and by then state is no longer saved, so the pop and cleanup run normally. The flag is a plain field and is not persisted. If the process dies, the pending cleanup is lost. I accept that, because the restored UI has to re-check the room anyway, though that still needs a look. The comment also needs updating to describe the deferral.

The progress dialog method always creates a new dialog into the shared progressDialog field. A second call overwrites the reference and leaks the first dialog on screen. Calling dismissJoiningProgressDialog() before creating the new one fixes that.

Tests should cover three things. A deletion delivered after state is saved causes no pop until resume, and exactly one pop afterwards. A deletion while resumed pops immediately. Two consecutive joining dialogs leave only one showing.